Code generation shows several state and argument mix-ups. Library entries can end up in the headers list of a referenced component. Forced temp-file generation gets its core and extra arguments swapped. Checking which IPs the BSP drivers use can change the driver's own IP list. All three should behave correctly.

In the method that sets up listOfRefComponent, "libraries" is mapped to the same list object as "headers". Anything later added under libraries lands in headers too, and the other way round. It needs its own fresh list, just as sources and rootFolders each get theirs. In the else branch that forces temp files, generateTempFiles is called with "" where the core should go and core in the next slot. Judging by how generateSpecificCodeFile takes (targetPeriph, ..., core), the order is probably swapped. I still need to confirm the parameter order of generateTempFiles before I reorder the call to (targetPeriph, core, "").

The third problem is that the result of getListOfIpsUsedByBspBusIODriver() gets addAll from the common-driver list. If that getter hands back a stored field, each call makes it grow and fills it with common-driver IPs. If it returns an unmodifiable list, the call throws. Copying it into a new ArrayList before merging avoids both cases and leaves the getter alone. A test should check that calling this path twice leaves the bus-IO list unchanged, that headers do not contain library entries, and that temp files are made for the right core.